When a like or unlike request finishes after the item view has been given a different work, or after its praised state has changed, the result is still applied. The wrong item's like count and icon get updated. A stale response should leave the view alone.

WorkItemCallback holds only a WeakReference to the WorkItemView. In deliverResult it calls updateLikeCount and then refreshLikeView whenever the view is still alive. In a list these views are probably recycled, so by the time the response comes back, view.workModel may point to another work. The user may also have toggled the like again, so the model's praised state differs. Either way the count gets changed based on a request the view no longer represents.

I'll record the work ID and the praised flag when the callback is made in create, reading both from view.workModel. In deliverResult I'll apply the update only if the view is non-null and both values still match. I check both, not just the ID, because a fast second toggle on the same item would otherwise let the first response change the count again. The cost is that a mismatched response is silently dropped. That seems acceptable because the newer request owns the view's state. A test should deliver a response after rebinding the view to another work, and after flipping isPraised, and assert that the count and icon stay unchanged.